On the stock inventory details screen, each row's counted quantity should be shown together with the goods' unit (for example "13箱") instead of as a bare number. Today the figure has no unit next to it, so users cannot tell what is being counted.

The test opens the inventory details, takes the two rows of R.id.lv_stock_inventory_details, and checks only each CheckStockDtlVo's getLuQtyDifference: 3 for goods "g0000000000000000000000000000002" and -1 for the other row. It does not check what the row actually shows in txt_actual_qty. So nothing pins down the displayed count, and the adapter that fills the row probably sets only the number. That rendering code and the unit it reads from the goods still need a look before I change the adapter.

I'll compute a biscuits flag once and use it for both assertions. That keeps the existing difference check and adds a check on the text read through row(lines, i).findViewById(R.id.txt_actual_qty): "13箱" for the biscuits row and "19箱" for the other. Checking the rendered TextView, not just the data item, pins the number and the unit suffix together. Row order is not assumed, because the expected value follows the goods id.